Tapping a plan bid in the home news bid list opens the bid details screen with the wrong plan ID. The ID comes from whatever `invest` holds at click time, not from the tapped item. Each news item should open the details of its own plan.

In the click handler, when `newsBid.getPlanBidType()` is non-empty and equals "1", the code puts `invest.getId()` under "planBidId" and switches to BidDetailsOptimization. The comment admits the catch: `invest` must already be set when the click happens. That ties the news item to unrelated state that may be stale, null or point at a different bid. The item itself should carry its plan ID, so I want to read it from `newsBid`.

I need a `getPlanBidId()` on the news bid model. That means changing the model class and probably the parsing of the news-list response, and I still need to check that the server returns that field. I'll update the comment so it no longer claims `invest` must be set. Non-empty types other than "1" still open nothing. A test should check that the map passed to `UIManager.switcher` holds the tapped item's plan bid ID even when `invest` is null or describes another bid.